The group message view holders build profile and media URLs by wrapping an already-built concatenated string in an extra String copy. They also store values in throwaway temporaries. This is redundant, draws static-analysis warnings and makes the code noisier. Clean this up across the group chat view holders without changing behaviour.

In GroupVideoMessageViewHolder, the profile image URL for non-social users is built by concatenating the server prefix with user.getProfileImage(). The result is then passed to new String(...). That copy adds nothing: the concatenation already yields a fresh String, and the value only goes to Glide's load, which needs nothing but its contents. In the download task, the timestamped file name sits first in updatedFileName and is then copied straight into fileName. That is a pointless intermediate. I assign the concatenation directly in both places. I keep the fileName variable because the code that follows builds the save path from it.

The same pattern appears in the deleted, audio, text, poz-code and image group view holders, including the click handlers that build imgUrl for PhotoActivity. I apply the same edit there so the group holders stay consistent. Nothing probably compares these strings by identity, but that is worth a quick check. A test should pin down that the loaded URL and the saved file name are unchanged.